In the gallery pager, two things go wrong when the user moves between pages while something is still pending. First, zooming is turned off on the page that took part in the shared-element transition, but the delayed re-enable can land on whatever page is visible by then, so the original image may stay unzoomable. Second, if the user likes a photo and swipes away before the server answers, an error or a stop reverts the like on the wrong photo. Both should always act on the page they started on.

Today `getSharedElement(position)` takes a position but ignores it and always looks up `lastVisiblePosition` in the layout manager. `handleTransitionStart` disables zooming in `onMapSharedElements`. `handleTransitionEnd` posts a delayed call, `ESTIMATED_TRANSITION_DURATION`, that looks the view up again and enables zooming. Because the lookup goes through `lastVisiblePosition`, and the user can swipe during that delay, the enable call may hit a different page's `TouchImageView`. The page whose zooming was disabled then stays disabled. The `!!` in the lookup can also throw if the page at that position has no laid-out view when the delayed call runs.

My fix is to keep the actual view that was disabled. In `onMapSharedElements` I store it in a `sharedElement` field, and the delayed callback calls `sharedElement?.enableZooming()`. That enables exactly the view that was disabled, whichever page is showing, and the null-safe call means nothing happens if the mapping never ran. I could instead pass the position through and look it up again. That avoids the wrong page but still depends on the view being found at that moment, and it keeps the `!!` in the delayed path. Holding the instance is simpler and more exact. `handleTransitionEnd` then no longer needs a position argument. I still correct `getSharedElement` to use its parameter, because that is plainly what it means. The `isResumed` guard stays as it is.

The like logic has the same problem. `toggleLike()` works on `currentItem()`, and both `onStop` and `onToggleLikeError` call it to undo the local toggle. If the user swiped after tapping like, that undo flips the like on the wrong item. I record `likeTogglePosition = lastVisiblePosition` when the request is sent, and I let `toggleLike` take an optional position that defaults to `lastVisiblePosition`, so existing callers behave as before. The two revert paths pass the recorded position and update `items[position]`. The counters still refresh for `lastVisiblePosition`, since that is what is on screen.

There is one more edge case. `onToggleLikeError` currently clears the flag and reverts every time. If `onStop` has already reverted and cleared the flag, a late error would revert a second time and bring the wrong state back. So the error handler only reverts when `likeToggleReceiving` is still set. That makes the revert happen at most once, whichever of stop or error comes first. I should check that the success path still clears the flag, which it probably does elsewhere in the class.

Tests should cover three cases. Like item A, swipe to B, then deliver an error: A's like count is reverted and B's is untouched. Trigger `onStop` and then a late error: the revert happens only once. For the transition, swipe to another page before the delay ends: the image that was disabled gets zooming back, and no other view is touched.